When the compass help screen is opened for a topic whose content has not been loaded yet, it shows nothing. This happens, for example, when the app is reopened in a fresh process before the channel content has come back. The user sees an empty help page with no title and no paragraphs. The screen should still show the guide in that case: the title first, then each paragraph in order, the same as when the content is already cached. This matters because help links can be followed at any time, not only after the full content list has arrived.

Right now the activity resolves compass_id to a ct_id with getContentId and asks CompassHelp.getCompassItemById for a cached ContentDetailBean. If that returns a bean, the activity builds a title row (index 1, type 2) and then one body row per entry of getFile_content (index i+2, type 1). It adds them all to mDatas and calls notifyDataSetChanged. If the bean is null, the activity does nothing, as its own comment says. The cache is probably filled by a bulk load elsewhere. So in a new process, or whenever that load hasn't finished, the page stays empty even though a valid ct_id exists.

My plan is to pull the row-building code out into a private showCompassItem(ContentDetailBean). Both paths can then share it, so a fetched guide renders exactly like a cached one. When the cache misses, I call CompassHelp.getCompassById(this, ct_id, callback) with an IWxCallback and render result[0] in onSuccess. I could instead trigger the full bulk load and wait for the map to fill. That would mean hooking into the shared load's completion and would pull far more data than the one topic needs, so fetching just this topic is the smaller fix. I still need to check that getCompassById exists with that signature and passes the bean as the first result. I also need to check that it calls back on the UI thread, because showCompassItem touches mDatas and the adapter directly.

On edge cases: the activity may be finishing by the time the response arrives, so I guard the render with isFinishing(). onError and onProgress stay empty for now, which leaves the page blank on a network failure, the same as today. If the response is somehow not a ContentDetailBean the cast would throw, so it's worth confirming what the callback actually delivers. The branch for an empty ct_id doesn't change.

For the test, the existing compass flow in CompassJobsTest is a good place to add it. I clear CompassHelp.compassMap to simulate a fresh process. Then I open CompassHelpActivity with INTENT_KEY_COMPASS_ID set to 1 and wait until the rendered texts include a known paragraph of that guide, "当地向导是在当地生活的华人。". The test has to wait rather than assert right away, because the content now arrives asynchronously. It also shows that the fallback renders the body rows, not just the title.